The shared header binding names its views with generic labels (firstText, secondText, infoLayout, countText, avatarImage, subtitle, checkedText) that say nothing about what each view does. Screens that use this header deal with history editing, back navigation, a settings title and a subscribe toggle, and the names should say so. I want the header's fields to be reachable as cancelHistory, editHistory, headerReturn, selectallHistory, settingReturn, settingSelectTitle and subscribe. Each field must keep pointing at the same view as today, so calling code reads clearly and nothing behaves differently.

Today MineHeaderBinding declares nine non-null view fields and sets them in its protected constructor. The constructor takes the views as parameters "in the order of the parameters", as its comment says, and copies each one into the field of the same name. The names firstText, secondText, infoLayout, countText, avatarImage, subtitle and checkedText are vague, and the views behind them are probably better named by what they do. Those would be the cancel and edit actions, a back or return area, a select-all control, a settings back icon, a settings title and a subscribe toggle. The same tidy-up is happening in related bindings. ActivityForgetPwdBinding, for example, now holds its included header as header rather than mineHeader, so I want this class to follow the same convention.

I am renaming the fields and the matching constructor parameters together and leaving the parameter order exactly as it is. Whatever builds this binding probably passes the views by position, so reordering the parameters would silently put the wrong view into a field. Keeping the types in their current slots means a TextView, LinearLayout, ImageView or AppCompatCheckedTextView still lands where it did before. headerLayout and title already have clear names, so they stay as they are.

Every piece of code that reads the old field names has to move to the new ones. That includes screens that reach the header through a containing binding. The concrete subclass that calls this constructor and the layout ids behind these views probably also need a look, to confirm they line up with the new names. A compile of the whole project will catch any stale reference. Beyond that, a test should inflate the header and check two things: that subscribe is the checked text view and settingReturn is the image view, and that each renamed TextView holds the view it held before.